The class that runs a download keeps two private fields for the file being written and its open random-access handle, but their names call it just a "local" file. In a class that also buffers responses in memory and posts request streams, "local" does not say what the file is for, and the javadoc on `setDownFile` repeats the vague wording. I want the field names and that doc comment to say plainly that this is the download target. Downloading, resuming, renaming and cleanup must behave exactly as they do now. The public `setDownFile` method keeps its name.

`ConnectionTask` has a private `File localFile` and a private `RandomAccessFile localFileAccess`. The inline comment on the `File` already reads 下载文件 ("download file"), but the identifiers do not say so. Both fields are used in several places:

- `closeLinks()` closes the handle and nulls it in the `finally` block.
- The read loop checks `AppConfig.sdcardAvailable` together with `localFile.isFile()`, then calls `FileHelper.appendToFile(localFileAccess, temp)` and treats -1 as an interruption.
- Response handling for non-common requests creates the file under "/sdcard/TTDownload/", or under "/data/app/" for names ending in ".apk". It opens the handle and reports message 10003 with the absolute path.
- The server-rename path deletes the old file, closes and nulls the handle, recreates the file in the new name's directory and reopens it.
- `setDownFile` creates the file and opens the handle. Its javadoc says that on `FileNotFoundException` the file is set but the handle stays null.

The only issue is readability. Someone reading the read loop has to work out that "local file" means the download target, not some cached or temporary file. The class also has `responseBuffer` and `postStream`, so "local" does not tell the reader which data is on disk and why. I'll rename the fields to `downloadFile` and `downloadFileAccess`, so that the role is in the name and the handle's name still pairs with the file's.

The code suggests another choice: `downFile`. That would match `setDownFile` and the existing debug message "downFile is null". I prefer the unabbreviated form because it reads better and follows the intent of the comment. I'll leave the public method `setDownFile` alone: its callers are in other classes, and the task is limited to internal naming. I'll also leave the log text unchanged, since a changed message could confuse anyone filtering logs for it. That mismatch is minor and can be dealt with separately if it matters.

Both fields are private, so only this class can refer to them directly, and a compile should catch any use I miss. It is probably worth a quick search for reflective access by name, but I don't expect any. Every read and write has to be renamed, including the null checks, the `finally` block and the rename branch, so that none of them still points at a missing field. I'll update the javadoc on `setDownFile` to use the new names so the note about the `FileNotFoundException` case stays accurate.

Behaviour has to stay exactly the same. That covers the choice between /sdcard and /data/app, the check that stops the download when the file vanishes or the card goes away, which reports message 34 only while the card still shows as available. It also covers the close-and-reopen order when the server supplies a new name inside the allowed directory. I'm changing only identifiers and comment text, not control flow, `rangeStart` handling or any other field.

No new test is needed for a pure rename, but the existing download tests should still pass. If there is coverage for `setDownFile`, it should still show that an unwritable path leaves the file set and the handle null, and that `closeLinks()` runs cleanly when the handle is null.